The adapter item classes still build their views through in-house helpers for layout inflation and child lookup, and the adapter item contract uses method names that don't say clearly what each one does. "isStable" in particular gives no hint that it answers whether two items' contents match. We want these items to use the standard Android and AndroidX APIs for inflating and finding views. The contract's methods should have names that say plainly what each one creates, compares or binds. View creation, the missing-view reporting and the diff behaviour of every item must stay the same.

Today CategoryItem inflates its card layout with ViewInflater.inflate(parent, layoutId, parent, false). It then walks a chain of ViewFinder.findChildView calls for the header ConstraintLayout, an image view that is only checked for presence, the title TextView, the RecyclerView and a trailing AppCompatTextView. Before each lookup it updates missingId, so a missing child can be reported by its id. Only when all five are found does it build CardItemBinding and return a CategoryHolder. The item then answers the adapter contract through onCreateViewHolder, isStable (always false here), isSameItem (same title) and onBindViewHolder.

Those helpers are our own thin wrappers around things the platform and AndroidX already provide. The contract names are also confusing: "isStable" is really the content-equality check that a diff callback needs, and "isSameItem" is the identity check. I'm renaming the four methods to createViewHolder, isContentSame, isItemSame and bindViewHolder. Because AdapterItem is shared, this has to land in every implementation at once: CardItem, CollectionItem2, IconItem and the other items, plus the interface itself and whatever adapter or diff callback calls into it, which still needs a look. Those sibling files also move off other wrappers: the collection-type enum becomes CollectionType, the image request builder becomes Coil's ImageRequest.Builder, and the colour helper becomes ContextCompat. I'm leaving each item's answers unchanged. CategoryItem still reports contents as never equal, which probably keeps each rebind snapshotting its cells, and it still matches items by title.

For inflation I use LayoutInflater.from(parent.context).inflate(layoutId, parent, false). Presumably that is what the wrapper did, since it took the parent both as context source and as root with attachToRoot false. Child lookup becomes ViewBindings.findChildViewById. I could keep the wrappers and just delegate, but that keeps an extra layer with no gain. The one trap is argument order: the old helper took the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to be flipped, though the view and the id have different types, so a slip would not compile. The missingId sequence, the presence-only checks and the root cast to ConstraintLayout stay exactly as they are.

Tests should inflate each item against a real parent and get the expected holder type. A layout missing one child should be reported by that child's id, which pins the lookup order. The comparisons need pinning too: CategoryItem's isContentSame stays false, and its isItemSame is true only for another CategoryItem with an equal title. IconItem and CollectionItem2 keep matching on id and collection.identifier.